The app's start tests cover page loading, but nothing exercises the JavaScript-to-native command bridge. Tests are wanted that show a sync command returns its result directly, an async one replies through a callback, and an unknown command or method gets a null answer.

StartTest extends AppTest, which probably provides send, callback and the page's recorded loads. The existing tests check things like the WebViewClient defining isNK and device on page start. They never push a command through the bridge itself. New plugin suites for SQLite and FileSystem are arriving alongside, and they rely on the same send and callback helpers. So a small end-to-end check in StartTest should show that the dispatch works before those plugins are trusted. I keep it at the bridge level rather than repeating plugin details.

For the sync path, I open the "m2m" database with sync set to true and expect the JSON id and version back inline. The first id should be "1". For the async path, requestFileSystem without sync should return an empty string, and callback 1 should receive ["1"]. For unknown commands I want a null answer in three cases: an unknown plugin ("Nothing#all"), an unknown method on a known plugin, and a command with no method part at all.